Several screens show and hide views by calling x and P on a class named f_2 in the android.support.v4.media.session package. That is a media-session package with no connection to UI, and the names say nothing. I want these visibility toggles to go through a clearly named, app-owned helper, so that readers can tell what each call does and the UI code stops depending on an unrelated package.

In BluetoothVisibilityAction, the branch that sets the status text to "disconnected" then calls f_2.x on panelE.connectedLayout and f_2.P on disconnectedView. Each call sits in its own binding?.also block, so a null binding skips both. Calls to x and P also appear in RecentRemotesUpdater, ConnectionLayoutToggle and two coroutine classes. Judging from the comments nearby ("wifiEmptyLayout hidden, connectingLayout shown"), x hides a view and P shows it. That is probably View.GONE versus VISIBLE, but I still need to check the real bodies before I name them gone and visible.

I'll route every caller through ViewHelpers.gone and ViewHelpers.visible in app.ui and drop the f_2 import. Writing view.visibility inline at each site is the other option, but a shared helper keeps the semantics in one place and makes the switch a mechanical swap. The null-safety stays exactly as it is, and the cast to ConstraintLayout is kept.

The coroutine classes also move from their home-grown continuation types to the kotlin.coroutines ones, so those have to change together. Any remaining f_2 callers in the project need a search. A small test should check that gone and visible set the expected visibility. It should also check that this disconnected branch leaves connectedLayout hidden and disconnectedView shown.